On devices set to a Turkish or Azerbaijani locale, activity type and status values like "brief" or "in_progress" come back as UNKNOWN, because the upper-casing follows the device locale. Parsing of these API values should give the same result on every device locale.

In Activity, the type-event getter and the nested getStatus both call toUpperCase() with no argument on the raw string, then hand the result to valueOf. That no-argument form uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "brief" no longer matches BRIEF. valueOf then throws, and the catch-all quietly returns UNKNOWN. The data gets misclassified and nothing is logged. The API strings are machine identifiers, not user text, so upper-casing them should not depend on the locale. I'll pass Locale.ROOT to both calls and import java.util.Locale. The existing try/catch stays in place, so null, empty and unmatched values still give UNKNOWN.

A test should set the default locale to Turkish, feed values that contain "i", and check that they map to the matching constants rather than UNKNOWN. It should also check that null still gives UNKNOWN. Other toUpperCase or toLowerCase calls in the project probably have the same problem and still need a look.